The database mappers in the app module still depend on the app's own domain enums and its own JSON codec. The shared module already defines the content type and XP source models that the rest of the data layer uses. Row-to-model conversion should produce those shared models, so repositories can map rows both ways without translating between duplicate types. Behaviour must stay lenient. An unknown stored type name still reads back as MOVIE, an unknown XP source still falls back to watch time, and unreadable genre or cast JSON still yields empty lists instead of an error.

Today DtoMappers imports ContentType and XpGrantSource from app.domain and decodes the genre and cast columns through JsonCodec.json. Its two list serializers are built with a helper whose name is unclear, l3.q_2.f, and typed as V6.c_2. Meanwhile CastMember, ContentCard and XpGrant already come from com.obnerex.shared.domain.model. So a single mapper mixes app-level enums with shared models. That is the mismatch to remove: an XpGrant built from the shared package should carry the shared XpSource, not the app's XpGrantSource.

I'll switch the imports to the shared ContentType and XpSource. toXpGrant keeps its shape: it tries valueOf and falls back to WATCH_TIME when the result is a failure. For JSON I'll decode with kotlinx.serialization's Json.Default.decodeFromString and declare the serializers as KSerializer built with ListSerializer. I'm not keeping a call through JsonCodec. The point is to stop relying on app-specific plumbing, and the plain Json default is enough for these simple list columns. One thing still needs a look: if JsonCodec's instance was configured differently, for example to ignore unknown keys, then cast payloads with extra fields would now fail. Under the try/catch a failure becomes the fallback rather than a crash, but that would silently drop the cast. The element serializer p0_2.a for strings stays as it is.

Probably the bigger piece is a companion Kotlin file of extension functions, such as toCard, toMetadata, toDto, the toEntity variants and toDomain. Repositories can call these by name. The reverse conversions store enums by .name and encode lists with the same serializers, so the write and read paths share one format. Making the serializers public KSerializer fields keeps that sharing simple. The callers that used the app enums will need checking.

A test should round-trip a ContentMetadata with genres and a CastMember through the DAO and get an equal object back. It should check that a row with type "RADIO" and unreadable genre and cast text maps to MOVIE with empty lists. It should also round-trip a WatchProgress, and confirm that a card's type name survives converting to the model and back.